The group list cache still refers to the group owner by the old member type. The rest of the app now treats group owners and members as the renamed manager type. This mismatch leaves the cache out of step with helpers such as GroupHelper.extractOwner and the group builder's owner setter, and can break the build. The cache should use the same owner type everywhere, with no change to what it stores or loads.

The cache helper imports GroupMember and uses it in two places. When writing a group, it takes the owner from GroupHelper.extractOwner and stores is_owner as true only when the owner is non-null and has a non-empty email that matches the account name, ignoring case. When reading a row back, it builds an owner with GroupMember.newBuilder(), sets isOwner from the stored flag and always sets the email to this account's name. Owner-related code elsewhere, for example SetupUtilities.getGroupOwner and the owner loop in GroupListAdapter, now uses Manager. So the extractOwner return type and the type that setOwner expects probably have to move to Manager too, and this file has to follow.

I am only swapping the type, in the import and in both uses. I am not adding an adapter or a conversion, because there is nothing to convert and the builder calls (setIsOwner, setEmail) stay the same. The storage logic and the null and empty email handling stay as they are. A round-trip test should check that a group whose owner email matches the account name, in any case, reloads with isOwner true and the account's email. A null owner or an empty email should reload with false.